The manager login screen's click handling is hard to follow. The handlers on the click listener are named after view positions or unrelated things: onBoundView1Click, onBoundView13Click, onYxClick, onGpsClick, onCompanyClick, onRelativeContainerClick. Nobody can tell which one opens driver login, sends the SMS login or toggles the agreement. Inline comments have to explain that a given id actually reaches a differently numbered view. I want every click on this screen to call a handler whose name says what it does, with no change to behaviour, so the login flow can be maintained without mapping ids to views by hand.

Today the click dispatch in ActivityManagerLoginBindingImpl switches on a source id. For each id it checks that the listener is not null and calls one method on it. Those method names say nothing about purpose. Some encode a bound-view index, like onBoundView1Click through onBoundView3Click and onBoundView10Click, onBoundView13Click and onBoundView14Click. Others are misleading labels like onYxClick, onGpsClick, onEyeIconClick, onCompanyClick and onRelativeContainerClick. The code already admits the indices are confusing. One comment notes that id 7 is wired to mboundView10. Another notes that ids 10 and 11 go to mboundView13 and mboundView14.

The real need is readability of the login flow. From the layout's point of view, each clickable view does one of a few things. It goes to driver login or switches between password, SMS and one-pass login. It triggers SMS or account login, or toggles password visibility or the agreement checkbox. Or it opens forgot-password, enterprise registration or enterprise joining. I want the listener to expose exactly those actions, so each dispatch branch calls something like switchToSmsLogin or toggleAgreement instead of a positional name. Once the names carry meaning, the explanatory comments about id-to-view wiring are no longer needed, and I drop them.

I could keep the old names and add doc comments, or wrap them in aliases. That would leave two vocabularies in the code and keep the index-based names visible at the call site, so I rename outright. The ids and the null-check-then-call structure of each branch stay exactly as they are. Only the invoked method changes, so the wiring from view to branch is untouched.

This does not stand alone. The listener type behind this binding, probably a click-actions class in the manager login activity, must rename its methods to match, keeping each body intact. The layout's click expressions probably reference these method names, so they need the same renames or the binding will not line up. I also need to check that I pair each old name with the right new one. For example, the handler behind onYxClick becomes loginBySms, onGpsClick becomes switchToOnePassLogin, and onCompanyClick becomes loginByAccount. A swap here would compile fine and silently route a button to the wrong action. Other screens, like the mine fragment that passes a QuickActions object as a binding parameter, probably follow the same convention and are worth a look for consistency.

A test should pin down the mapping itself. Clicking each view should invoke exactly its intended action once: the eye icon toggles password visibility, the agreement row toggles agreement, and the last two enterprise entries open register and add respectively. With a null listener, a click should call nothing and not crash.